The debug feature-flag code reaches remote config through a static helper on the base fragment class, and it awaits Firebase tasks through a custom coroutine utility. That ties a flag-reading component to UI-layer classes it has no business depending on. Flag sources should read remote config directly through the Firebase API and await its tasks with standard coroutine support. Fetch, reset and read behavior should stay exactly as it is today.

Today fetchFlags in RemoteFlagSource calls BaseFragment.remoteConfig() to get the config. It resets it and waits through CoroutineUtils.awaitTask, then fetchAndActivate is awaited the same way. It then lists every key with an empty prefix and builds a map of string values. Any Throwable from the reset or fetch goes to BinaryCodec.report, and the code still goes on to read whatever values are present. The sibling sources follow the same pattern: StringSource, JsonCacheSource and OptionSource all go through BaseFragment.

I'll replace each of those calls with FirebaseRemoteConfig.getInstance() and use the kotlinx-coroutines Task await() extension in place of the custom awaiter. I could cache the instance in a field instead. But getInstance() already returns the shared default instance, and calling it at each site keeps every edit local and obviously equivalent. The try/catch stays, so a failed reset or fetch still reports and falls through to reading the values.

The app startup code also builds its settings through names whose meaning is unclear. It should build FirebaseRemoteConfigSettings through its Builder and apply it with setConfigSettingsAsync. The kotlinx-coroutines-play-services dependency probably needs checking in the build file.

A test should confirm two things. First, fetchFlags still returns every key with its string value. Second, a failing fetch is reported and does not throw.